Pressing Ctrl+A on the desktop is supposed to reserve every file in the ring and show them in the file reserve window, but no test guards this. A regression could go unnoticed. We want a test that confirms the window opens and lists all of the ring's files.

The desktop tests share one pattern. A JUnit method builds a fixture directory with folder(tmp.newFolder("desk")) and calls play with the name of a static method. That static method gets a PinsetOperatorKernel and drives it through helpers such as ctrl. I'll use the same pattern: send ctrl(k, 'A'), then inspect k.fileReserveWindow. No production code should need to change if the shortcut already works. If the new test fails, the Ctrl+A handling itself needs a look.

I'll assert three things. First, that the window is visible. Second, the length of reservedFiles, which is the data. Third, the size of reservedList's model, which is what the user sees. Checking both catches a case where the array is filled but the list is never refreshed, or the reverse. The count I expect is 4. That should match the number of files the folder fixture creates, which I'll confirm before relying on it, so the test checks that the whole ring is reserved and not just part of it.